The gallery fragment (Xin_tuku) uses misleading local names. The inflated layout view is called `orderview` although this screen has nothing to do with orders. The two click handlers take a parameter named `arg0`. This makes the code harder to read and maintain. The names should describe what they hold, and the fragment's behaviour must stay exactly the same.

In `onCreateView` the fragment inflates `R.layout.xin_tuku_log` into a local called `orderview`. It then looks up the take-photo button, the next-step button and the grid from that view and returns it. The name is probably left over from an order screen, and it suggests a meaning this view doesn't have. I'm renaming it to `rootView`, the usual name for the root of a fragment's inflated layout, and updating all four places that use it in the method. In `Click()`, the anonymous `View.OnClickListener` implementations for `paizhao` and `xiayibu` both name their `onClick` parameter `arg0`. I'm renaming it to `v`, the usual Android name. Neither handler body reads the parameter, so nothing inside them changes.

I'm not reworking anything else, such as the pinyin field names or the capitalised `Click()` method. Renaming those would reach into other parts of the file or other callers, while this cleanup is limited to locals and parameters that are visible only inside their own scopes. That means no other file needs to change. There is no behaviour to test. A compile plus a quick check that the camera button, the next button and the grid still work after inflation is enough.